The playlist manager service for Audio233844 no longer matches the renamed playlist and playlist-store APIs that the rest of the app now uses, so it does not build. It needs to work with the current names again, and behave as before. Expanding a resource-based playlist should still produce a playlist. Loading a saved playlist should still mark it FRESH or STALE by age in the same way. The page also needs to be included in the set of pages that get exercised.

Today the service builds a PlaylistExpander from playlist.id and playlist.name. It copies description, imageUrl, author and category onto the expander by hand, then calls expand(...).getPlaylist(). When it loads a saved file, it checks playlistStore.isCancelled() and hasError(). It then compares requestTime against playlistStore.lastModified and calls getPlaylist(this). The activity and its listener classes now use renamed members such as storageKey, withResources and stopTrackInfoLookup. This service still calls the old names, so it is out of step.

I'll switch to the current names: title in place of name, build() in place of getPlaylist(), hasFailed() and timestamp on the store, and createPlaylist(this) to produce the loaded playlist. I'll stop copying the four metadata fields onto the expander, because those assignments don't fit the expander as it is now. I still need to confirm that description, image, author and category reach the built playlist some other way. I'd rather check that than quietly lose them. The null check on expander stays as it is.

The freshness rule must not change. A non-positive maxMsSinceLastRbSync accepts any age. Otherwise the age must be at least 0 and no more than the limit, so a timestamp later than requestTime counts as stale. I'll update the comment to say "timestamp". Audio233844 also goes into the Pages list so the page runs with the others. A test should pin down the boundaries. An age exactly equal to the limit is FRESH, one past it is STALE, and a negative age is STALE. A zero or negative limit is always FRESH. A cancelled or failed load never reaches the age check.